The chat face rows resolve sticker content to asset paths through differently named TextViewUtils helpers depending on the screen, and reach ChatMessageUtils through an `instance` accessor. Every face and gif row should use one shared lookup and call the time binder directly, so they stay consistent.

Right now this right-side face binder calls `ChatMessageUtils.instance.bindMessageTime` with the holder's layout position, the time view and the previous item. It builds the face URL by prefixing `file:///android_asset/` to `TextViewUtils.getFaceAssetPath(content)`. Sibling rows do the same job through `getFacePath` or `toAssetFileName`. That leaves several helpers that are supposed to give the same answer, and they can drift apart. A sticker could then resolve to one file in the one-to-one chat and to another in the live room. I want every face and gif path to go through `getGifByFilter`, and every time call to go through `ChatMessageUtils.bindMessageTime`, which probably means ChatMessageUtils now exposes it without a singleton instance.

This is a mechanical change, so the branching stays as it is. Paths containing "deer" still go to ImageLoader and everything else is decoded as a GIF. Blank content still skips the load. The left binder, FaceMessageBinder, ChatMessageHolder, LiveManageGiftHolder and the text binders need the same renames. Any caller I miss will stop compiling once the old helper names are gone. A test should check that a given face content string produces the same asset URL in every binder, and that "deer" paths are still routed to ImageLoader.